The local scanner needs to line up with the shared scan engine contract and the app-info helper. Its hooks for init, enable check, priority, status, refine and lookup are only protected. Callers elsewhere in the engine, such as the ignore list and scan task code, are moving to public entry points, and the scanner should fit that. The lookup path also calls `AppInfoDatabase.isInstalled` to fetch a decoded manifest string, which reads like a yes/no check. It should use the helper whose name says it returns the manifest, so `isInstalled` can stay a plain boolean check.

Today `LocalScanner` extends `com.obdator.engine.ScanEngine` and overrides `init`, `isEnabled`, `setPriority`, `getStatus`, `refine` and `lookup`, all as protected final methods. Callers outside the package, like `IgnoreListStore` and `ScanTask`, now go through engine-level helpers such as `ScanEngine.refineFor` and `ScanEngine.setPriorityFor`. The abstract hooks on `ScanEngine` probably widen to public as part of that, which still needs a check. If they do, these overrides have to become public too, because an override in Java cannot narrow visibility. I widen all six at once and keep them final so the contract stays one shape.

The second issue is inside `lookup`. For any package other than `com.google.android.gms`, it asks `AppInfoDatabase` for a decoded manifest string and passes a non-empty result to `findByManifest`. The three-argument call is spelled `isInstalled`, but it returns a String. `IgnoreListStore` is moving to a two-argument `AppInfoDatabase.isInstalled(appContext, filePath)` used as a condition. Leaving the manifest fetch under the same name would mix a boolean check with a content lookup, so I call `getManifest(context, packageName, installFilePath)` here instead. The null and length guard stays as it is, so an empty or missing manifest still skips the manifest match.

No behaviour in the scanner's own logic changes. The init, status and refine bodies stay put. I still need to confirm that `AppInfoDatabase` actually offers `getManifest` with this signature and the same return semantics, and that no other subclass of `ScanEngine` keeps protected overrides that would stop compiling. A test should pin down two things. First, `lookup` on a package whose manifest matches a definition returns that metadata. Second, an empty or null manifest falls through without a match. A compile-level check should confirm these hooks can be called from outside the engine package.